The app's logging calls are spread across several method names (info, E, f), so there is no consistent split between routine traces and errors, and no single way to turn logging off. We want one call for ordinary traces and one for errors, with all output switched once by the build flag, so release builds write no log.

In this activity, three calls use BLog.info: the map-loaded notice in onMapLoaded, the longitude and latitude trace on a successful Tencent location fix, and the provider status line in onStatusUpdate. None of these report a failure, so each should become the plain trace call, BLog.log, which writes at debug level only while logging is enabled. The dialogs follow the same rule, except that ProductListDialogFragment's cancel trace moves to BLog.e: their dismiss and other cancel traces move to BLog.log, and their caught-exception and null-argument reports move to BLog.e. I would rather map every caller onto these two calls than keep the level-style names, because the real need is one switch for all output.

The Kotlin templates always produce non-null strings, and a null p0 or p2 simply prints as "null". The switch only works if something calls BLog.init with the build flag at startup, which probably belongs in the Application class and needs checking. A test should pin that nothing is written before init(true), and that log writes at debug level and e at error level afterwards.